When the add-rescue-remark response body is not valid JSON, the protocol still reports an ack with default fields. Callers can't tell a malformed reply from a real one. A body that fails to parse should leave no ack behind, so the failure is visible.

In AddRescueRemarkProtocol, parserLoginResult creates mResult before it parses the text. It then fills in fields such as errMsg from the JSON object. When a JSONException is thrown, the catch block only prints the stack trace. The half-built ack stays in mResult, and callers get a non-null result that looks like a normal response. The fix is to set mResult to null inside the catch. I'm doing that instead of building the ack only after a successful parse because that would mean reordering the setters. The null-or-empty-body path, where the result is reset first and the ack type is 1, stays as it is.

Both Javadoc comments need updating. One is on parserLoginResult. The other is on parse, which should now say that ack type 0 applies only to valid JSON bodies. Callers should probably be checked to make sure they handle a null result. A test should cover three cases. Malformed text gives a null mResult. An empty body keeps its current behaviour. Valid JSON still gives type 0 with errMsg filled in.